The "update waiting" card that shows after an update is cancelled is not a real laid-out column. It is a named placeholder node, so its title text and Update button are not arranged or measured like the other screens. It should be a proper vertical layout so the card renders correctly, with the existing modifier defaults kept.

Right now `b` in `h_2` calls `composer.startNode("Card", …)` with the resolved modifier, emits the title text and the Update button, then calls `composer.endNode()`. That helper probably only records a labelled node; nothing gives the children a measure policy. The same pattern is being replaced in the other column and row containers and in the button helper, so it is not enough to fix this one spot in isolation. I will emit the node the way real layouts do. I read `composer.P` as the compound hash and take the current locals from `composer.m()`, then call `U()`. If `composer.O` is set (inserting), I create the node with `l(B0.j.b)`; otherwise I reuse it with `d0()`. After that I set the column measure policy from `z.q_2.a(z.i_2.c, c0.b_2.p, …)`, the locals, the hash (only when inserting or when it differs from `G()`), and the modifier. I close with `p(true)`. The modifier default stays as is: if `modifier` is null or defaults bit 1 is set, it falls back to `c0.m_2.a`.

Afterwards the tree no longer carries a "Card" label. The activity test that checks the tree after clicking Cancel should instead assert that the Update button text is present. It should then still drive Update and Continue to the launch.